The test for the add button checks only that a day must be picked and that the entry form opens. It never checks that a record saved from that form appears in the main screen when the user comes back. A regression there would go unnoticed. The test should prove the full round trip.

Today the test clicks fab_add_button with no day selected and expects the "カレンダーを選択してください。" toast and no started activity. After a day is picked, it checks that the next intent targets RegisterActivity, with the date extra for day 20 and an id of -1. It stops there, so the return path is untested: the list, the calendar cell and the premium total all have to refresh when the activity resumes.

I will extend this test rather than add a separate one, because the intent it already checks leads straight into the save. The test name will say so. To simulate the save I store a record for day 20 through the TestRecords.store helper, then drive controller.pause().resume(). After that the list adapter count should be 6, the day 20 cell should read "20\n500\n300", and text_title_premium should read "¥1,500". These values probably depend on records the fixture sets up earlier, which I still need to check.